The home panel and the VPN disclosure screen cannot scroll. They call a remembered scroll-state helper and a vertical-scroll modifier helper by fixed names, and the screen helpers do not provide them yet. Long content, such as the disclosure text and its consent line, needs to scroll.

Today VpnScreens has the local lookup and the TextButton-style button helper. Nothing in it can hold a scroll position across recompositions or turn one into a vertical-scroll modifier. The home panel and the VPN disclosure already call helpers named rememberStateHolder and decorateItemModifier. Because those are the names the callers use, I keep them, even though they read oddly for rememberScrollState(0) and Modifier.verticalScroll. I say so in the doc comments and do not rename the call sites.

The state helper checks the composer's remembered value. If that value is already a Navigator, it returns it. Otherwise it creates a Navigator(0), stores it through updateRememberedValue and returns it, so recompositions keep their position and a first composition starts at 0. The modifier helper just forwards to ScrollModifiers.verticalScroll. A test should check that a second composition gets back the same state instance, and that a slot holding something other than a Navigator gets replaced.